SessionManager for the discover filters no longer builds against the classes it depends on. The profile-id reference, the allowed-set repository and the profile flow holder have changed shape, so the filter load and save paths fail to compile. They need to work again, with the same filter behaviour as before.

Today loadState and saveFilters both read the active profile id through session.source.get(). loadState also asks prefs.contains2("discovery.filters") whether filters are supported. The constructor takes a raw FlowHolder2. ActiveProfileIdReference now seems to offer get() directly, since other callers such as ProfileKeySupplier use it that way. The membership check on AllowedSetRepository is containsId. FlowHolder2 is now generic, so the Kotlin parameter needs a star projection, FlowHolder2<*>?, because this class does not care what type the holder carries.

I only retarget these calls. I don't add an adapter that keeps the old source property, because that would keep a second path to the same id. The logic stays as it is: an early return while a save for the same profile is running, the unsupported state when the key is missing, and the check on loaded and profileId before the mutex in saveFilters. The id can probably be null, and the equality checks already allow for that. Other callers of the old accessors still need a look. Tests should confirm that a missing "discovery.filters" gives loaded and unsupported, that an in-flight save returns the optimistic state, and that a changed profile id forces a reload.